MainActivity stores the updated search history through an anonymous callback class, `SearchSuggestionCache$1`, that belongs to another class. That ties the code to a compiler-generated name and is fragile. The store callback should be a proper, named, reusable type, and the Reservoir calls should read cleanly everywhere.

Right now MainActivity imports `SearchSuggestionCache$1` and constructs it with the history instance when `persistentCacheReady` is true. It passes that object to `Reservoir.putAsync` under "com.dalnedex.SPOT_SUGGESTION_CACHE". Depending on a `$1` name means any reordering of anonymous classes inside the cache silently breaks this call site. So I want a public static nested `HistoryPutCallback` in SearchSuggestionCache that implements `ReservoirPutCallback`. It does nothing on success. On failure it logs with the cache's class name, using a message that mirrors the init failure log, and the in-memory list is left alone. I prefer a named nested type over an anonymous class built inline in MainActivity because other call sites can reuse it and the logging stays with the cache.

While I'm in these files I'll import `com.anupcowkur.reservoir.Reservoir` in the cache, MainActivity and SpotSearchTest. Then the fully qualified calls become plain `Reservoir.init`, `contains`, `get` and `putAsync`, and the keys and behaviour stay the same. The test's `await` on `Reservoir.contains` for the cache key should still pass after a suggestion is opened. That is the key thing to keep checking, because it confirms the async store is still happening.